The generated GraphQL model classes, PersonCardCommonFieldsModel among them, put an explicit cast on every value that comes back from the flat-buffer model lookup and from the copy-on-write helper in the visitor method. Each cast repeats a class name that already appears in the same call or is the declared type of the receiving variable. This makes the getters and visitor code noisy and hard to review. It also means any type mismatch shows up only at run time, not at compile time. The wanted outcome is model code free of these casts that still behaves the same.

Today each lazy getter in PersonCardCommonFieldsModel, such as getStructuredName, getPostedItemPrivacyScope, getPreliminaryProfilePicture, getProfilePicture and getCoverPhoto, does the same thing. When flatBuffer is set and the field is still null, it calls flatBuffer.getModel with bufferOffset, a slot number (12 through 16 here) and the target class. It casts the result to that same class, stores it and returns it. The visitor code does the same with ModelHelper.ensureCopy: the first change passes null, later changes pass the existing copy, and the result is cast back to PersonCardCommonFieldsModel before the visited child is assigned onto it.

These casts are only needed because getModel and ensureCopy return a broad type. The class argument to getModel already tells the callee the exact type, and ensureCopy gets `this` (and the existing copy), so both can be declared generically, with the return type inferred from the Class parameter or from the argument type. Once that holds, every cast here is redundant and can go. The other model files I'm touching, PersonCardModel, EventCardFragmentModel and EventCommonFragmentModel, use the same pattern with getModel, readModel and nullSafeClone, which points to fixing it at the helper signatures rather than in each model.

I could keep the casts and only reformat them, or add a typed wrapper in every model class. That leaves the noise in place or copies the same logic many times. Generic helpers fix it once, and the compiler then checks the types at each call site. I'm leaving the casts on visitor.visit(...) alone. visit presumably returns a general model type and has no Class argument to infer from, so those casts are still needed unless the visitor API changes too.

Behaviour should stay the same. The null checks, the slot numbers, the lazy caching, and the at-most-one-copy rule in the visitor (the first change copies, later changes reuse through ensureCopy(copy, this)) all stay as they are. One edge case: an unchecked generic cast inside the helper is erased, so a wrong class would fail at the assignment in the caller rather than inside the helper. The failure moves, but it is still a ClassCastException in the same call. When a slot is empty, getModel still returns null, the field stays null, and the next call tries the lookup again, as before.

The helper signatures (getModel, readModel, ensureCopy, nullSafeClone) have to change first. Then every generated model that uses them needs the same cleanup, and ideally the generator does too, so new models come out without the casts. I need to check whether any caller relies on the old raw return type, for example by assigning the result to a supertype or passing it into an overloaded method. Inference could pick a different type there and change which overload is chosen.

A test should build a PersonCardCommonFieldsModel on a buffer and confirm each getter returns the expected child type and caches it. It should also run a visitor that replaces two children and check that exactly one copy is made, the original is untouched, and both replacements land on the copy. A compile-level check that the models build without unchecked warnings at these call sites would also help.